The Brook entity's registration in initElements cannot settle which entity type the builder is for, so the type's generic parameter does not reliably come out as BrookEntity.CustomEntity. The build should compile cleanly and register "brook" as a type for CustomEntity, with all its settings unchanged.

Right now initElements hands BrookEntity.CustomEntity::new to EntityType.Builder.func_220322_a and gives no type argument. The same reference also goes to setCustomClientFactory. CustomEntity probably has more than one constructor: the normal one and the packet one the client factory needs. That makes the constructor reference inexact, so Java probably cannot infer the builder's type variable from it. It then falls back to a wider type, and the later chained calls or the assignment to entity do not line up. The most direct fix is an explicit type witness, BrookEntity.CustomEntity, on func_220322_a. I would rather not cast the constructor reference or add casts around the result, because casts only hide the mismatch.

The same pattern appears in every entity element, such as ShinichiKudo, Franky and Shukaku, so each one needs the same witness. The other builder settings do not change: velocity updates, tracking range 64, update interval 3, size 0.6 by 1.8, and the name "brook". A check should confirm the module compiles, that the registered type has the name "brook", and that clients spawn the entity through the packet constructor.